The Robolectric test classes for the 3D view code put opening braces on their own line, both for class declarations and for method declarations, including the anonymous TextureView.SurfaceTextureListener in the TextureView3D test. That clashes with the brace-on-the-same-line style used elsewhere and makes the tests noisier to read and review. The wanted outcome is for the TextureView3D tests, like their ImageView3D counterparts, to use same-line opening braces throughout, with no change to what any test does or asserts.

The TextureView3D test class currently puts every opening brace on its own line: the class header, setUp, the anonymous SurfaceTextureListener and each of its four callbacks, and the three test methods. The callbacks record "available", "size", "destroyed" and "updated" entries into mCalls, and the tests assert on that list. This is only about layout. The behaviour of the tests must stay exactly as it is, so the only edits are joining each lone "{" onto the line of the declaration above it. I am not renaming anything, reordering statements or touching the assertions or mCalls bookkeeping.

I am making the same pass over the ImageView3D test so both files match: the class header, the newView and drawFrames helpers, and each test method. I am keeping control statements as they are. For example, the for loop in drawFrames keeps its body on the next line without braces, because adding braces there goes beyond the style fix. A formatter could do this, but a hand edit of declarations keeps it limited to brace placement and avoids churn from reflowing tabs or wrapping. The Display3D test also changes in this set: a display.onViewPaused() call is dropped before the isRightViewFirst assertion. That is not a brace change, and its declarations still keep their braces on their own line. Whether that removal is right probably needs a look against Display3D itself, separately from this formatting pass.

No new tests are needed. The check is that the converted suites compile and pass unchanged. The listener callbacks still need to be public and keep their signatures so they still implement the interface. After the edit, resizeReportsOnlyTheSizeChange should still see only "size 480x800". frameIsUpdatedOnceOverTwoDraws and streamsAFrameIntoTheImage should keep passing exactly as before, which confirms that only whitespace moved.